The EPQ sentence parser crashes when a sentence passes the checksum but has fewer than twelve comma-separated fields: constructing the message throws ArrayIndexOutOfBoundsException. Short sentences should be tolerated and simply leave the fields unset. Separately, the last field (the search-and-rescue operation or status data) keeps the trailing "*" checksum suffix. It should hold only the data, as the other parsers' final fields do.

Right now EPQMsg splits epqdata on commas once BDMethod.CheckCKS passes. It then guards with gbiarr.length>3, but that block goes on to read indices up to 11. Any valid sentence with four to eleven fields therefore throws inside the constructor, and nothing there catches it. The guard just doesn't match the highest index read. I'll raise it to length>11 so all twelve fields have to be present before any setter runs. I could wrap the block in a try or check each index one by one, but a single bound that matches the largest index is simpler. It also keeps the behaviour all-or-nothing: a short valid sentence leaves every field null and never fills some of them. The "00" placeholders stay only in the checksum-failure branch, and its comment has to stop saying the constructor throws.

For the last field, gbiarr[11] still carries the "*XX" checksum tail, so setSearchAndRescueOperationDataOrStatusData stores it polluted. I'll cut the value at the first '*' if there is one and keep it whole otherwise, so a field without a suffix doesn't break. A test should show that a valid eleven-field sentence constructs without throwing and leaves the fields null. It should also show that a full twelve-field sentence stores the final field without "*" and its checksum digits, and that the other fields keep their values.